The draggable-node state marker, VelocityState, is an empty interface, so code that drains drag events cannot read the channel those events arrive on. The state should expose that channel so the drain loop compiles and can receive drag events.

Right now VelocityState is a bare marker interface in this stubs file, next to PointerTracker, LayoutRequest and the others. The drain loop, consumeValues, calls trackerState.channel?.receive() on it. With no member named channel, that call has nowhere to resolve. The loop only makes sense if the state holds an optional receive channel of drag events, so I'm giving the interface a nullable `channel: ReceiveChannel<Any?>?` and importing ReceiveChannel. A short doc comment will say that it names the draggable node's state and that consumeValues drains it.

I'm keeping the property nullable because the caller already uses ?.receive(). A null channel then puts null in the holder, which is neither a delta nor a stop/cancel marker, so the loop just asks again. That is worth a look later, but it is not this change's job. I'm typing the channel as Any? because the consumer checks the element's type at runtime against DragDelta, DragStopped and DragCancelled. The other marker interfaces stay empty. A test should check that consumeValues hands each delta to onValue and stops on a stopped or cancelled event.